The projected consumption view model still takes the old UserInfoService and imports ErrorRelay from app.errors. Many other screens already use UserInfoService2 and app.relay.ErrorRelay. It should follow them, so the app relies on one user-info service and one relay package.

The ProjectedConsumptionViewModel constructor takes a plain userInfoService parameter of type UserInfoService. It also imports ErrorRelay from app.errors. The same move is under way across the app: billing presenters, login, profile, the error handler and the move-in flow are switching their userInfoService to UserInfoService2, and the billing presenters and login also switch their ErrorRelay import to app.relay. This class probably just got missed. Changing the parameter type and the two imports is enough. The apiService stays AccountApi, and the router and activityIndicator parameters are unchanged.

I still need to check the class body, to confirm that whatever it calls on userInfoService also exists on UserInfoService2. I also need to check that ErrorRelay under app.relay has the same constructor and API. The code that builds this view model, probably a DI module or factory, must now pass a UserInfoService2. A compile check of that wiring, plus a test that builds the view model with a UserInfoService2, should cover it.